The main-screen test switches tabs and checks which pager page is current, but it never checks what the My tab shows. A broken gift card list there would go unnoticed. The test should confirm that the My tab fetches the customer's gift cards and lists them.

Right now the test clicks through the tabs and stops once it asserts that the NoScrollViewPager's current item is 3. Landing on the right page says nothing about content. The My tab loads the customer's gift cards from the backend stub. Nothing checks that the request goes out or that a row appears. I'll extend this same test rather than write a new one, because the tabs are already set up here. Other tests in the suite are also moving from "an activity started" to "the screen shows real data".

My plan is to click R.id.tab_4, then wait with waitFor until requested() reports GET /papi/u/v1/customer/gift_card/list. Then I call settle() so the adapter is filled before I read it. lvGiftCardView is probably a wrapper whose parent holds the RecyclerView. I find the parent through tabView(main, MainMyFragment.class), so the search stays inside the My fragment and cannot pick up a recyclerView from another tab. The assertion is an item count of exactly 1, so the stub's gift card fixture probably needs to hold a single card, which I still have to confirm.